On the recharge screen, typing an amount that is not a number (for example "." or "1.2.3") and tapping recharge makes the app crash, because the amount is parsed with no guard. It should instead show the usual "请输入充值金额" prompt. Separately, if the user switches between Alipay and WeChat while the recharge request is still in flight, the reply gets handled as the wrong payment type. The reply should always be handled using the pay method that was actually sent with the request.

Today the click handler checks that the amount field is not empty and then calls Double.valueOf on the trimmed text to reject zero. Any text that is not a valid double makes it throw NumberFormatException, and nothing catches it, so the app crashes. I'll parse once inside a try, keep the result in a local money, and on failure show the same "请输入充值金额" toast and return before any request goes out. The zero check then uses money, so "0", "0.0" and "00.00" are still rejected as before. I'll keep sending the raw trimmed string as "money" and not the parsed double, so something like "0.50" reaches the server unchanged.

The second problem is in onResponse. It reads the field payType when the reply arrives, not when the request was built. Since the user can change the pay method while the dialog is up, the reply can be parsed as the wrong bean. I'll copy payType into a final local sentPayType before putting "type" into params, use it for the "type" parameter, and test it in the callback. The anonymous callback can capture it because it is final. A test should check that non-numeric input shows the toast and sends no request, that zero-valued input is still rejected, and that changing payType after sending does not change which bean, AliPayBean or the WeChat one, parses the reply.